In the marker click handler of FindGroupGoogleMapFragment, the local holding the groups for a clicked marker has an unclear, misspelled name, which makes the handler hard to read. Give it a plain, descriptive name. Behaviour must stay exactly the same.

The marker click handler looks up the clicked marker's snippet in groupAdapter.groupMap. The snippet acts as the map key. If that gives a non-null ArrayList of Group, the handler calls onMarkerClicked with the snippet and records the marker as selectedMarker. It then swaps the marker's icon for getIcon(size, true). It returns true either way, so the default info window never appears. The local variable that holds the list is called groupListTwoAddss. What that name means is unclear, it looks misspelled, and it says nothing about what the list holds.

I'm renaming it to groups, which is simply what the lookup returns. The null check, the calls, the icon logic and the return value stay the same. The variable is local to this method, so no other code has to change. A test could check that clicking a known snippet still selects that marker and sets the highlighted icon based on its group count. It could also check that an unknown snippet is still consumed without any change.